The explore adapter's items of unknown type keep a stale click listener and image from whatever item last used a recycled row, so tapping them can open the wrong detail and they can show an unrelated picture. Such rows should have no click behaviour and no image.

In onBindViewHolder the switch on getType() handles "photo_component" and one other case. Each sets a click listener on viewDetailsText and, when getImage() is non-null, loads an image into imageView. Any other type falls through untouched, and the comment says so. Because RecyclerView reuses holders, an unknown-type row inherits the listener and image of the previous binding. I'll add a default branch that sets the listener to null and clears the drawable with setImageDrawable(null), and update the comment to say other types clear both.

I'm keeping this to the default branch and not resetting at the top of the method, so the known-type paths stay as they are. A null type still throws on the String switch, and the comment keeps saying so. The known cases skip the image load when getImage() is null, so they can probably still show a stale image too; that is worth a look, but I'm leaving it alone here. A test should bind a known-type item and then an unknown-type item to the same holder, and check that the listener is gone and the image is empty.